The city-picker flow uses a bare request code of 3 in several places: where it is launched, and where results are handled in the landing screen, the home fragment and the movies-for-you screen. The number means nothing to a reader, and the copies can silently drift apart. The result should be a single, named shared request code used by all of them, with no change in behaviour.

Today HomeFragment.onActivityResult refreshes via onRefresh() only when requestCode == 3 and the result is RESULT_OK. The same literal is used where PCLandingActivity and MoviesForYouActivity start the city picker with startActivityForResult, and where those two activities check results. Comments even have to explain that "request code 3 is the city picker". The fragment probably gets the code because the landing activity forwards results to it, so all these sites must agree on one value. A magic number scattered across files is easy to get wrong.

I'll define one constant in PCConstants, which already collects shared values, and not a private constant in each class, because separate constants could still diverge. Every launch and every check switches to it in the same change, and the fragment needs the PCConstants import. The constant should keep the value 3 so nothing else changes. It is also worth a look whether any other request code 3 clashes with it. A test should check that after a successful location change the fragment still refreshes, and that a cancelled picker does not trigger a refresh.